On the tarot screen, the task-completion dialog is always attached to the tarot activity itself. When the task status callback arrives after the user has moved to another screen, the dialog is not shown to them, or shows against the wrong screen. It should appear over whichever screen the user is currently on.

At present, the onTaskStatus callback in TarotActivity checks that the status is "1" and that the text is non-empty. It then calls EnterManager.showTaskFinishDialog with TarotActivity.this. The callback is asynchronous, so by the time it fires the user may have navigated to another activity, and TarotActivity may be paused in the back stack or even finishing. A dialog bound to that context either stays hidden behind the foreground screen or risks a window error. The project already has TopActivityManager in the common library, which tracks the current activity, so I will pass TopActivityManager.getInstance().getCurrentActivity() instead of this.

One edge case worries me. getCurrentActivity() could return null or a finishing activity. I still need to look at whether showTaskFinishDialog guards against that, and add a check if it does not. A test should fire the callback while a different activity is in the foreground and assert that the dialog attaches there. It should also cover the normal case, where the user is still on the tarot screen.